The hold-frame tool for video recordings still uses the old vocabulary of the tool layer. The rest of that layer, including the cursor-move tool, now treats a call's remaining time as a call deadline rather than as connection info. The hold-frame tool still types that bound, the tool base members, the session lookup and the recorded clips the old way, so it no longer fits the updated interfaces. It should use the current names and types and keep its behaviour exactly as it is: holding frames, refusing an over-long hold, and failing at once on an ended recording.

Today the tool implements its base as an older shape. It overrides getName() and a mode of Mode.BACKGROUND. It reads its bound with callBounds.currentBound(), typed ConnectionInfo. It asks for the video session with session.currentSession() and detects an ended session through handle.stats. Clips from ui_start_recording come back as ActiveCapture. The call-bound type has been renamed to CallDeadline across the tool layer; the cursor-move tool's requireCall already returns it. So every signature here that carries the bound, namely holdInSession, holdInClips, awaitClipsHeld and checkFitsBound, has to follow.

The fix is a mechanical rename, not a redesign. The tool's name becomes an overridden val name. The execution mode becomes executorKind = ExecutorKind.BACKGROUND. The bound lookup becomes callBounds.getCurrent(). The session is read as the currentSession property instead of a call. Each ActiveCapture becomes FrameRecorder, including the map keys in awaitClipsHeld and heldMsOf and the field in the private RecordingFailure pair. I could add aliases or adapters so the old names keep working, but that would leave two vocabularies side by side. The other tools are moving outright, so this one should too.

The one spot that needs more than renaming is the ended-session check in holdInSession. It used handle.stats and now uses handle.currentClip(), whose result still goes to sessionEndedError(handle, it). The old logic was that a non-null value means the session has ended and carries what ended it. I need to confirm that currentClip() keeps that meaning: null while the session still records, and the ending Clip once it has stopped. If it returned the clip while recording, every hold in a session would fail at once. I'll check its contract before relying on it. Clip recordings keep using stats in findFailedClip, which is probably still right for FrameRecorder, but it deserves the same look.

The ordering must survive unchanged. The missing bound is reported first. Argument validation runs before any session or clip is chosen, so a bad pair is refused even where nothing records. A video session takes precedence over unclaimed clips. An empty clip list falls through to the no-recording error. In a session, an ended recording is reported before the fit check. checkFitsBound still refuses a hold that is not strictly shorter than bound.remaining(). That includes a hold equal to the remainder. heldMsOf still converts gained frames to milliseconds through settings.fps.

Beyond this tool, anything that constructs it or calls the renamed members has to compile against the new names: the session provider, the recording registry behind listUnclaimed(), and the registry that reads each tool's name and executor kind. I expect those are updated alongside this tool, as the cursor-move tool's switch to CallDeadline suggests, but I still need to check each one.

Tests should show that behaviour did not move. A hold in a session should be refused when it equals or exceeds the remaining deadline, and accepted when it is shorter. An ended session should fail with the sessionEndedError message before any fit check. untilMs should be refused for clips. An ended clip should stop the wait with clipEndedError. With no session and no unclaimed clips, the tool should give the no-recording refusal. A call outside any bound should report the missing-bound error. I also want one test where a session is still live, so that it never trips the ended check.